The "build" mission for a god has no end-to-end test. A mission gives a plan in a written book that names a work, either a sacred circle or an idol, and the site where it must stand. Nothing checks that the book really carries usable coordinates. Nothing checks that a [ZEUS] sign placed before building is refused with the "sees no work" message. Nothing checks that building the structure and then placing the sign completes the mission. A test is wanted for this mission type, T10, so that regressions in this player-facing flow are caught.

The test class for mission types already drives a scripted server through a `Prova` obtained from `culto()`. It runs commands like "dio missione Zeus …", "wait", "tp", "place" and "sign". It asserts on what players were told, through `p.sentito` and `detto`, and on nearby entities. The tests before this one end with `p.ferma()`. The build mission has no coverage. Its key data, where to build, reaches the player only inside a written book in the inventory, not in chat. So I need a small helper, `libro(nome)`. It scans the player's inventory for a WRITTEN_BOOK, casts the meta to `BookMeta`, and joins the pages as plain text with the Adventure `PlainTextComponentSerializer`. If no book is found it throws an AssertionError, because a missing book is itself a failure. That needs imports of `Component`, the plain serializer and `BookMeta`.

The mission picks a work, probably at random. I read the chat for "build Sacred circle for Zeus" to tell which one was chosen and branch on that. I can't force the choice from the test. For the site I apply the existing `trova` helper with a pattern for "(x z)", allowing negative numbers, to the book text. For y I take the highest block at (x, z) plus one, so the structure sits on the ground. This is an inference about how the plugin checks the site, and I'll confirm it against the mission code.

First comes the negative case. Anna and Bruno teleport to z+5 so they stand nearby without sitting on the footprint. Anna then places a sign reading "[ZEUS]" at (x+4, y, z+4). That must give exactly "[Faith] Your god sees no work here. Build it where the plan says." I use `detto` for an exact match, since the wording is part of the player experience.

Next, Bruno builds the structure. For the circle I lay a 5×5 pattern: cobblestone ring, empty corners, a campfire at the centre. For the other work I place a 3×3 cobblestone base, two oak logs stacked at the centre, and a carved pumpkin on top. These layouts have to match what the plugin recognises, so I need to check them against the structure definitions before relying on them. Bruno then places a sign at (x+4, y, z+3). This position is different from Anna's earlier one at z+4, so it doesn't collide with the existing sign. It is still beside the work and clear of the 5×5 footprint.

The final assertion checks that Bruno's transcript contains both "The faithful of Zeus have completed the work: " and "Mission accomplished". The transcript goes in as the failure message so a mismatch is easy to diagnose. The test should pin down four things: the book carries parseable coordinates, an empty site is refused, a built work plus the sign consecrates it, and the mission ends. No production code changes, only this test and its helper. The test closes with `p.ferma()` like its siblings.